The SCE controller still logs through the long-form debug logger calls (DebugLog.verbose). The rest of the live-playback code is moving to the short Android-style calls (DebugLog.v, DebugLog.i), and this class should follow. Until it does, the codebase mixes two logging styles, and this class would stop compiling if the long-form names are retired. Every message should keep the same tag, text and verbose level. The start, URL parsing, stop and release paths should behave exactly as they do today.

SceController logs through DebugLog.verbose in six places. These are the skip message in start when isShowing or break2 is set, the success and failure messages in parseSceUrl, the "prepare stop" line in stopIfRunning, the "stopSce===" line in stopUrl, and the release timestamp. Related classes such as the timeout handler, the buffer watchdog and LivePlayController are moving to the terse DebugLog.v and DebugLog.i names. If this class keeps the old calls, it either breaks the build or leaves two logging styles side by side, depending on whether the long-form methods survive. I still need to check that.

The fix is a straight rename of each call to DebugLog.v, which keeps the verbose level. I am not moving to android.util.Log directly, and I am not adding a wrapper. The project already has its own DebugLog facade, and the other files are adopting its short names, so staying inside it is consistent. The tag and message strings stay byte-for-byte the same, including the "\r\n" in the parse log and the stack trace from Log.getStackTraceString. The control flow stays untouched. parseSceUrl still clears break2 and returns an empty string on failure. stopUrl still clears prepareUrl so a second call does nothing.

Beyond this class, I need to grep for every remaining DebugLog.verbose and DebugLog.info call across the project. If DebugLog is meant to drop those names, they all have to move before it does. Nothing here is worth a behavioural test. A compile check covers it, and the existing tests around start, parse and stop should pass unchanged. If a log-capture test exists, it should confirm the messages are still emitted at verbose level with TAG.